Three offer-screen tests (RecentOffersTest, OfferActivityTest, OfferTabletTest) each build the offer that a list would hold by hand. Each one fetches its details through the API replacement and converts them to a tile. The same three lines and imports are copied into each test. I want this setup shared in the common offer test support, so the tests state only which offer they use and stay consistent.

Right now each of those tests creates an OfferDetailsMethod, sets an OfferDetailsInput with an id ("5001" or "5003"), runs it with app.api.executeBlocking, casts the result to OfferDetails and passes it to TileOffer.fromOfferDetails. Only the id changes from test to test. OfferScreenTestSupport already holds the shared setup for these tests: it builds the App with its login session and undoes the singleton state afterwards. That makes it the natural home for a static helper that takes the app and an offer id and returns the tile.

The helper should take the App as a parameter and not reach for a stored instance, because each test owns its own app from setUp. It throws Exception, as executeBlocking needs, and the test methods already declare that. The cast to OfferDetails goes with it. Once the helper exists, each caller drops its three OfferDetails* imports and keeps the TileOffer import. This is a pure refactor, so no new test is needed. The three existing tests still passing against the stubbed ApiServer is the check that the helper returns the same tile as before.